FanOutTransferListener is not thread-safe. Adding a listener on one thread while transfer callbacks are dispatched on another can corrupt the listener list or throw a concurrent-modification error mid-iteration. Registering listeners and dispatching events need to work correctly from any thread at the same time.

Right now the `activeListeners` getter prunes garbage-collected entries from `listeners` with `removeIf` and then returns the live `ArrayList` itself. The callbacks probably iterate whatever that getter returns. `addListener` also goes through the getter and appends to the same list. Nothing is guarded. If one thread iterates while another adds, or two threads prune at once, the ArrayList can be corrupted or throw a ConcurrentModificationException.

I'll lock on `listeners` for both the prune and the add, and have the getter return a fresh `ArrayList` copy taken inside the lock. Callbacks then iterate a snapshot without holding the lock, so a listener that calls back into `addListener` can't deadlock or break the loop. A listener added during dispatch simply misses that event. I'd rather copy on read than switch to `CopyOnWriteArrayList`, because the pruning step is a write anyway. A test should add listeners from one thread while firing callbacks from another, and expect no exception and no lost registrations.